The test case for MultiplePrice declares its fixtures, m_multiplePrice and m_fareContext, but nothing ever assigns them, so both stay null when each test runs. Tests such as the one for handleDefinitivePricingErrors therefore cannot work against a real object. Every test needs a fresh, usable MultiplePrice backed by a fare context that has settings, so the error-handling paths can actually be exercised.

Right now TestMultiplePrice extends ExtendedTestCase and declares m_multiplePrice and m_fareContext, both starting as null. There is no setUp, so every test method that touches them works against null. That probably ends in a NullPointerException rather than exercising the error handling in handleDefinitivePricingErrors. What is missing is per-test initialisation. Building the objects inside each test would repeat the same setup many times, so I'll override setUp, calling super.setUp() first so the ExtendedTestCase initialisation still runs.

For the context I'll use MockFareContext and give it a fresh Settings, because MultiplePrice or the error paths probably read settings from the context and a null there would fail early. I assign it to the FareContext-typed field. Then I build MultiplePrice with a MockFareCommandsAndOptions, the context, and null for the third constructor argument. The existing tests are probably fine with that argument being null, but that still needs a look. All of this means new imports for MockFareContext, MockFareCommandsAndOptions and Settings. Since setUp runs before each test, every test gets its own instances, so no state leaks between tests.